The splash screen now asks for permission to draw over other apps before it moves on. The Robolectric launch helper does not handle that system request. It only logs it, so simulated launches stall at the splash screen. The helper should grant overlay permission and let the app continue, the way it already does for in-app screens.

The Launch helper drains each ShadowActivity's started intents. If an intent points at a component in our own package, it launches it. Runtime permission requests, PackageManager.ACTION_REQUEST_PERMISSIONS, are skipped quietly, and everything else is printed as "asked the system". SplashActivity.showNextScreen now first checks Settings.canDrawOverlays. If that is false, it starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result and returns. Only onActivityResult continues to the next screen. The helper only logs that intent, no result ever arrives, and the launch stops at the splash.

I add a branch for that action, checked before the generic logging branch. It sets ShadowSettings.setCanDrawOverlays(true) first, so the activity's re-check in onActivityResult passes, and then calls shadow.receiveResult with RESULT_OK. The intent it started probably comes back in the next pass of the loop and gets launched. The SplashActivityTest cases cover the refusal path separately, so the helper only needs the approval path. A run of the helper should show it reaching the screen after the splash.